In PapersAdapter's bindGroupView, the local names suggest a fixed author/date header, yet the header shows whatever column the adapter is grouped by: date, type, or something else. Rename them so they match what the code really does, which spares readers confusion.

bindGroupView looks up the header TextView by R.id.author_name and stores it in a variable called authorName. It builds the label in a String called date. Neither name fits. When mGroupColumn is "type", the integer code goes through Paper.getTypeString. For any other column, the stored string is used directly. So the value is simply "the group's value", and the view is the group header. I'll rename them groupTv and groupValue. The layout id author_name stays as it is, because changing it would mean touching the XML and maybe other users of that id, which is outside this cleanup.

Behaviour does not change. The same view gets the same text, and the type branch and the column lookup are untouched. This belongs with the other misleading names I'm fixing in this pass: copy-pasted TAG strings, mSearch* fields in OngoingFragment and BrowseFragment, and the deleteContact/updateContact counters in the content provider. No new test is needed. Existing group-header rendering checks for type and non-type columns should keep passing.